Calling unbind() on the picture viewer's view binding does nothing. The activity keeps its image view reference and the close icon keeps its click listener, so views and the activity can outlive their lifecycle. Unbinding should release those references, and a second unbind call should fail loudly.

Right now the PictureViewActivity_ViewBinding constructor assigns target.adjustableImageView and attaches a DebouncingOnClickListener to iv_close that calls ivCloseClicked. But unbind() is empty. The listener's inner class captures the final target, so the close view keeps holding the activity, and the activity keeps holding the image view. The binding itself stores neither the target nor the clicked view, so at the moment unbind has nothing to clear.

I'll store the target and the close view as fields when binding. In unbind I'll take the target, throw IllegalStateException with "Bindings already cleared." if it is already null, and then null it. After that I'll clear adjustableImageView, remove the click listener and drop the view reference. The sibling bindings such as CheckoutActivity, PackageCalendarActivity, HomeFragment and TimeViewHolder need the same treatment, so I'll use one pattern everywhere. A test should check three things. After unbind, adjustableImageView is null. The close view has no click listener. A second unbind throws.